The server-reply wrapper types are named HttpException, e.g. Order.HttpException and User.List.HttpException, but they carry normal replies with a status, a message and data. The name makes readers think these are errors. The types should be named for what they are, a response, throughout the app.

In this fragment, CreateOrderRequestListener implements RequestListener<Order.HttpException>. Its onRequestSuccess takes that object, checks getStatus() against 200 and shows getMessage() in a toast on a non-200 status. So the object is a plain server reply and not an exception at all. The name is misleading and sits badly next to onRequestFailure, which is where real failures (SpiceException) arrive. I'm renaming the model and its nested variants to Response, giving Order.Response here. I could have added an alias or kept both names, but Java has no type aliases, and two names for one type would only spread the confusion. A clean rename is simpler.

The other listeners have to follow: WaitDriverFragment, both MyOrdersFragment classes, MainActivity (its import too), SettingsFragment, CallReceiver, CodeFragment, GCManager and MapFragment. While in MapFragment I'm also fixing the getGeoPint typo to getGeoPoint. The request classes and the Response models need a look as well. Behaviour stays the same, so compiling is the main check. A test could confirm that a non-200 response still shows the error toast.